Tapping the equalizer's on/off button before the screen has bound to the service crashes the app instead of doing nothing. The button should ignore the tap until the service is connected. The activity test should also cover this early tap rather than skipping past it.

In EQActivity's onClick, the playPauseButton branch calls equalizerService.isEnabled() directly. Right after the activity is built and set up, the binding has probably not completed, so equalizerService is still null and the tap hits a null reference. The existing test hides this, because launch() probably waits for the bind before anything is clicked. The fix is a null guard at the top of that branch that simply returns. I prefer that to disabling the button until the connection arrives. It also covers the case where the service is lost later, and it doesn't add state the updateui broadcast would have to restyle.

The test should build the activity itself with Robolectric.buildActivity(EQActivity.class).setup() and not call launch(). Then it clicks eq_off_on_btn once and asserts that service.getEnabled() is still true, so the early tap changes nothing. After that the existing steps stay the same: a second click turns the equalizer off and clears the service's equalizer field. That second click probably relies on the normal bind having finished by then, which I still need to confirm.